In CollisionQueryDynamic, every call to calc_poly_interpolate_normal allocates a matrix and recomputes the inverse of the mesh transform just to move the query point into mesh space. That inverse only changes when set_matrix is called, yet normal interpolation can run many times per query. This is wasted work on a hot path. The inverse should be computed once per transform change and reused, with the interpolated normals unchanged.

Right now set_matrix copies the transform into m_mat and writes inverse_LE of it straight into m_matCovariant, which is then transposed in place. So the plain inverse is computed but immediately lost. calc_poly_interpolate_normal needs exactly that plain inverse to carry p into mesh space before calling the base, so it allocates a matrix with FkMatrix.alloc, runs inverse_LE on m_mat again, transforms p, and frees the matrix. Every interpolation pays for a full inversion plus a pool alloc/free. It is redundant because m_mat only changes through set_matrix.

I'll keep the inverse as a member, m_matInverse, set to identity in the constructor alongside the others, and have set_matrix compute it once and derive m_matCovariant by copying and transposing it. That costs one inversion per set_matrix, same as now, and no new per-call allocations, only one extra matrix per instance. I considered recovering the inverse on demand by transposing m_matCovariant back, but that still costs a copy and a transpose every call and hides what the code is for. The catch is the existing rule that the matrices update together: anything that writes m_mat directly and skips set_matrix would leave the inverse stale. I need to check other callers and subclasses for that. A test should set a non-uniform scaled and rotated matrix, then check that interpolated normals match what the old per-call inversion produced. It should also confirm that a second set_matrix call refreshes the inverse.